The email verification view takes a nullable email. So does the SMS verification title. Screen-analytics overrides disagree on nullability and mutability. Views should declare the non-null types the screens expect, so that the view contract, its state proxy and callers all agree and compile cleanly.

The EmailVerificationView$$State class implements EmailVerificationView. Its onSetEmail takes a String? and builds an OnSetEmailCommand holding a String?. The command is added through beforeApply with AddToEndSingleStrategy, so only the latest email is kept and replayed to a reattaching view. The interface's onSetEmail is being tightened to a non-null String, so the state override and the command's email field have to move to String as well. Otherwise the override no longer matches the interface.

The state class is a thin proxy, so I change only the parameter types and leave the command name, strategy and beforeApply flow alone. The SMS view's onSetTitle and its state command need the same change. Callers still need a look. The repository's getUserEmail still maps utils.getAccount()?.id, which can be null when no account is saved, so it needs checking. A test should confirm that a non-null email is replayed to a reattached view.